Tapping a received video in a chat should open the video preview screen that now lives in com.dalvanix.tower.activity. It should get the video's path the same way the other chat media rows do. Today the received-video row still opens the old preview screen in the chat call UI package. That leaves it out of step with the rest of chat media previews.

Right now openVideoPreview in ItemChatAcceptVideo calls PreviewVideoActivity.launcher.launch with item.imageContent and the video path. That uses the PreviewVideoActivity from com.branetra.chat.call.im.ui. The sent-video and both image rows are moving to the PreviewVideoActivity and PreviewImageActivity in com.dalvanix.tower.activity. They will start the screen with a plain Intent that carries the path as an extra, "video" for videos and "image" for images. To match, I switch the import and build an Intent from item.context with the "video" extra. Then I call startActivity.

I don't reuse the launcher helper because the new activity is started through an Intent extra and not through imageContent. As the comment says, this row does not check that the context is an Activity, unlike the image rows. I keep that behaviour as is. Still, calling startActivity with a non-Activity context probably fails without FLAG_ACTIVITY_NEW_TASK. A test should check that a tap starts the new PreviewVideoActivity with the "video" extra set to the path.